Missing-view failures and caught JSON errors across the activities and view bindings go through a helper class named `b_2`, with methods `v` and `n`. Nobody reading the code can tell what those calls do. I'd like these call sites to say clearly what they do, so the code is easier to maintain and review.

Right now, when a layout lookup comes back null, the activities and bindings build a "Missing required view with ID: " message from the resource name and pass it to `b_2.v`. In `ZcsControlActivity`, a `JSONException` thrown while building the device-detail params is handed to `b_2.n`, and then the method returns without making the request. The opaque names are the whole problem. I'll rename the helper and its two methods by intent: `throwMissingView` for the failure path and `reportCaught` for the caught exception. Wrapping each call site locally would mean duplicating logic in dozens of files, so renaming the shared helper is the better fit.

The behaviour has to stay exactly the same. That covers the message text, the early return after the JSON failure, and the `return null` that follows in the bindings. Every caller has to move together, whether it imports the class or uses the fully qualified name. I still need to check the files I haven't looked at yet. A compile of the whole project should confirm that no `b_2` references remain. A test should check that a missing view still produces the same message text.